Several names around the song editor say something different from what the code does, and that makes it easy to misread. The loading flag `cancelled` is true while loading should go on. `getPixelsForTime` actually turns pixels into milliseconds. `getcurrentmLevel` gives the right-hand scroll limit. `getSelectedFolder` holds the music-selection callback. `adsShowing` records that an export just finished. The `ExportListener` callbacks are also misnamed. Please give these honest names and tidy the related locals, with no change in behaviour, so the next person reading the editor or the app state isn't misled.

The clearest trap is the loading flag in SongEditorActivity. When loading starts, the code sets `cancelled` to true. onLoadProgress() returns it to SoundFile on every callback, so true means "keep going". onLoadingCancelled() sets it to false, and after the load the error path runs only if it is still true. Every use of the flag fits "keep loading", and the name says the opposite. I could invert the flag's meaning and flip each check and the return value instead. That touches four places where an error would quietly break cancellation or error reporting. Renaming the field to say what it means keeps every assignment and test exactly as it is, so that is the lower-risk route.

WaveformView.getPixelsForTime takes a pixel position and returns milliseconds: it returns 0 when sampleRate is 0, otherwise it rounds with +0.5. The save path needed a comment just to explain that its result is milliseconds and gets multiplied by 0.001. Playback start and end use it the same way, and so does the tap-to-seek check. I'll rename it to pixelsToMillisecs and drop that explaining comment. One tempting alternative is to make the helper return seconds and remove the `* 0.001` at the call sites. That would change where the rounding happens, and frame offsets could shift, so I'm keeping milliseconds. In the playback code, the locals named startSeconds and endSeconds actually hold frame indices from secondsToFrames() and are passed to getSeekableFrameOffset(). They become startFrame and endFrame, which matches the startFrame name the save path already uses.

getcurrentmLevel returns maxPos() when the waveform is wider than the view, and 0 otherwise, with 0 meaning "no limit". The scroll clamp in the editor already reads it as a limit, and its comment repeats the odd name. getScrollLimit says what it is. The zero-means-unlimited check stays as it is.

In the app object, getSelectedFolder/setSelectedFolder store a SelectionListener, and the editor calls onMusicSelected(null) on it after saving. These become getMusicSelectionListener/setMusicSelectionListener. The adsShowing pair is set by the export flow and read in VideoPlayerActivity's back handling, which opens MainActivity and clears the flag. That is an "export finished" marker, so it becomes exportFinished. The ExportListener interface gets names that match the trimmer view it actually serves: onVideoError, onRangeChanged with thumbIndex and percentage, onVideoPrepared, and descriptive onVideoReady parameters. Every implementer and caller of that interface still needs a look so that the signatures line up. Kotlin named arguments, if any are used, would break on the parameter renames.

While in the save task, I'll also drop the `metrics` local, a ContentResolver alias with a misleading name, and call contentResolver.insert directly. That makes the ContentResolver import unused, so it goes too. Elsewhere in the project, every caller of the renamed WaveformView and app methods has to follow. That includes EditVideoTest, SongEditorTest and VideoPlayerTest.

Since nothing should change in behaviour, the existing tests are the right guard, with only call names updated and their assertions left alone. They should keep pinning down these behaviours: the "00:10"/"00:20" labels after the marker drags; playback starting near the millisecond value of the tapped pixel, within the existing tolerance; and back from the player after an export opening MainActivity and finishing. It would be worth adding a check that cancelling the loading dialog makes onLoadProgress report false, because that is the inverted-looking flag this cleanup is about.